The vault task class does not compile against the current model layout. It still uses old placeholder types for zip archive entries, for the reason an attachment fails, and for the accounts parsed from a scanned migration code. Other code now provides and returns different types for these. The task should use the types those APIs actually hand back, so the attachment import and QR scan flows build and run. Their behaviour should stay exactly as it is: same file-key derivation, same empty-scan notice, same single-versus-multiple handling.

Today the class imports ArchiveEntry, FailureReason and ScannedEntry from the model package. The attachment loop takes each item from the files iterator and casts it to ArchiveEntry. The two scan handlers store the result of CredentialUtils.parseMigrationUri in a List<ScannedEntry>. The element types these calls actually produce probably live elsewhere now: zip entries as app.crypto.ZipFileEntry, failure reasons as app.crypto.FailureReason, and migration-parse results as vault.OtpAccount. That would fit the neighbouring imports already coming from app.crypto, such as FileFailure and ItemRef. If so, the cast would fail at runtime, or the list assignment would not type-check. I still need to confirm the return type of parseMigrationUri and what the files collection holds.

The fix is to retarget the imports and declarations instead of adding adapters or conversion code. Mapping ZipFileEntry or OtpAccount into the old model types would mean keeping two parallel representations just to satisfy this class, which gains nothing. The simpler choice is to swap the ArchiveEntry cast for ZipFileEntry and make both parsed lists List<OtpAccount>. FailureReason is used by simple name, so only its import moves. The rest of the logic stays as it is: the "files/" prefix filter, splitting the key at "__", the null-scan guard, the isEmpty branch that posts EmptyScanNotice, and the size()==1 branch. I still need to check that the accessors called on entry and on the parsed accounts exist with the same names on the new types.

For tests, I would pin two things. First, "files/abc__photo.jpg" still yields key "abc", and a name without "__" keeps the whole remainder. Second, an empty migration parse triggers the notice, while a single parsed account fills the fields directly.